The parameter for the embedded fallback config in ConfigFinder.find, and the matching one in EmbeddedDefaultFileNotFoundException, is called defaultCfgView. That name is misleading. The value is a classpath resource path that gets loaded from defaultCfgClass, not a view. The name should say what the value is, so callers and readers are not confused. Behaviour must not change.

ConfigFinder.find tries several places for a config file. When fcfg is still null, it falls back to defaultCfgClass.getResourceAsStream(defaultCfgView). If that returns null, it prints "* could not find embedded config file:" and throws EmbeddedDefaultFileNotFoundException. If it succeeds, it prints that the internal default is in use. The string is plainly a resource path, so "View" is the wrong word. I'm renaming it to defaultCfgResource. That matches getResourceAsStream and the "embedded" wording in the messages.

This is a rename only, and it has to be done in two places. One is the find signature and its uses. The other is the constructor of EmbeddedDefaultFileNotFoundException, which puts the value into its message, "No ... found at" plus the package. Java callers pass arguments by position, so no call site has to change. The Javadoc of find may still name the old parameter, so that needs a look. No new test is needed. Existing tests should still see the same printed text and the same exception message, both when the embedded resource is found and when it is missing.